The shared card UI code exposes the card statuses stored in fragment arguments through a Java-style getter function, getCardStatuses(). That reads oddly from Kotlin. Callers such as the crediting-method screen should read the statuses as a plain property, cardStatuses, with the same values as before.

Right now provideCardStatuses in CreditingMethodModule takes the fragment's args from requireArgs() and calls the getCardStatuses() extension from the shared card core UI package. The accessor in that package is becoming an extension property named cardStatuses. Keeping the old function name would break this import, so here I only need to switch the import and read args.cardStatuses. The provider's signature and its List<CardStatus> return type stay as they are. I am not adding a deprecated alias, because every caller is inside the project and can move at once.

Other modules use the same accessor and have to move together: the legacy and new promo modules and CreditingByCardModule. One of the promo modules has its own provider method that is also called getCardStatuses. That one needs a careful look so the rename leaves it as a valid @Provides function with a fragment parameter. Whatever the accessor returned before should come back unchanged. A test should check that the provider returns exactly the statuses placed in the fragment arguments, including an empty list.